The all-orders screen leaves the list wrong after an order action. After cancelling, confirming receipt or deleting, the entry that disappears is picked by its position in the list. When the list has shifted, or a cancelled order has several child entries, the wrong row goes or leftovers stay. The cancel reason also carries over from an earlier dialog when nothing new is chosen. A failed order-list response replaces the stored rows instead of leaving them alone. Replies that arrive after the view is gone are still handled. The list should always match the server.

Today the handler that receives the order list parses the JSON into an OrdersBean and assigns list2 from getDatas().getRows() before it looks at getCode(). Only a "0" code goes on to rebuild childlist, but list2 has already been overwritten by then. On an error response the stored rows are replaced by whatever the failed payload holds. If getDatas() is absent in that case, which seems likely for an error, the call probably throws. Moving the assignment inside the "0" branch fixes both problems and matches what the comment already says: only a success code changes the lists.

The three success callbacks, for cancelling, confirming receipt and deleting, all call childLists.remove(id), where id is the position passed in when the action started. That position is only correct if nothing changed in between. The request is asynchronous, so another removal or a refresh can shift the list before the reply arrives, and then a different row is dropped. Cancelling is also the wrong unit for a positional removal. The cancel works on offerOrderNo, a parent order, and every child entry whose getOrderId() equals it should leave the list, not just the one that was tapped.

So I match by identity instead of by position. For cancel, I walk childLists backwards and remove every entry whose getOrderId() equals offerOrderNo. Going backwards keeps the indices valid while I remove. For confirming receipt and deleting, the action targets one child, so I remove the first entry whose getId() equals childOrderId and stop. I call equals on the id argument so that a child with a null id cannot throw. I still need to check that getOrderId() and getId() return strings comparable to these arguments. After this the id parameter is no longer used for removal, but I leave the signatures as they are. If no entry matches, nothing is removed and notifyDataSetChanged() is harmless.

The cancel reason is held in mReportContent. It starts as "" and is only written when the user picks an option, so reopening the dialog without choosing sends the previous reason. Resetting it to "" in showCancleDialog, before the dialog is built, makes the reason belong to the current dialog only. The Javadoc on canclePrepareOrder has to say so. The order details activity has the same field and the same stale-reason behaviour in its cancel dialog, so it gets the same reset and an updated comment.

The handler can also receive a message after the fragment's view is destroyed, and it would then work on a dead adapter or a null activity. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super drops pending messages. This does not cover the OkHttp callbacks, which still call getActivity() for toasts. Those may need their own guard, and I should take a look at them.

Tests should pin down several cases. A non-"0" response leaves list2 and childlist unchanged and does not throw. Cancelling an order with several children removes all of them and keeps other orders' children. Confirming or deleting removes only the child with the matching id, even when its position has moved since the click. Reopening the cancel dialog without choosing sends an empty cancelReason. A message pending when onDestroyView runs is not delivered.